The converted header writes the pair count as bare hex, so six values give "K 253" when "K 2503" is expected. Separately, splitting the comma-separated input drops or breaks on the last value and stops at the wrong place. Both directions should produce complete, correctly formatted output.

The header is built as "K 25" plus Integer.toHexString(count), so a count under 16 comes out as a single digit. The fix I have in mind is to write it as two hex digits with a zero-padding helper, Utilities.Integer2HexString(count, 2). Doing it inline with String.format would also work, but a shared helper keeps the formatting the same everywhere. The comment also has to say "K 2503". The odd count++ before halving stays as it is.

The splitting loop counts x from pos up to tmp.length(), but tmp gets shorter on every pass, so the number of passes does not follow the number of fields. After the last comma, indexOf returns -1 and substring(0, -1) probably throws. I am replacing the loop with while (tmp.contains(",")). When no further comma exists, the field runs to the end of the string. A test should check that six values give "K 2503", and that splitting returns every field, including the last one.